The connection test's check that a group row rebound to another group shows that group's state drives the adapter through its override hooks directly. That skips the bookkeeping RecyclerView does on a holder, so the check may not match how rows are really recycled. It should rebind as the framework does.

Right now the test builds an AddGroupRecycleAdapter for card 1001, calls onCreateViewHolder, then onBindViewHolder to positions 1, 0 and 1 again. It asserts that groupSwitch follows each bound group and that the first connection in the upload for 101 still lists only "Finance". Calling the on-hooks directly means the holder never gets the item view type or position that the adapter's public createViewHolder and bindViewHolder would record. If the adapter or its listeners read the holder's position or type rather than a captured argument, the test would see wrong values that a real RecyclerView never produces.

So I will call createViewHolder and bindViewHolder instead, with the same arguments and assertions. The new feedback upload test drives QuestionRecycleAdapter the same way, which keeps the two rebinding checks alike. The test still has to pin down three things: the switch is checked after binding back to position 0, it is cleared for position 1, and no other group's state changes.